The free-time download task manager no longer lines up with the current interfaces of the VOD free-time analysis manager and the network log upload utility, whose members were renamed, so its pause/resume hooks, threshold setup and log initialisation call members that are probably gone. The manager should build again against those helpers and keep behaving exactly as before.

Right now pauseDownloads stamps pauseTimestamp and then calls MddVodFreeTimeAnalysisManager.recordPauseStart, resumeDownloads clears it and calls recordPauseEnd, the constructor-time setup derives thresholdMillis from getThresholdSeconds multiplied out to milliseconds, and the config load gates ChatSessionPopWindow.initLog on MddNetLogUploadUtil.isEnabled(). Those helpers appear to have moved to new names: scheduleDelay and flushPending for the pause and resume hooks, preCacheCancelTime for the threshold in seconds, and an enabled property in place of the isEnabled() call. I only retarget the call sites; I do not add wrappers or compatibility aliases in the helpers, because this file is the consumer and the renames seem deliberate.

Everything around the calls stays as it is: the timestamp handling, the seconds-to-milliseconds arithmetic (45 becomes 45000) and the 30000 ms default that isDelayExpired uses before getInstance runs, and the once-only logInitialized guard. I still need to check that scheduleDelay and flushPending really mean the same as pause start and end, and that preCacheCancelTime returns seconds. A test should confirm the threshold conversion and that log init fires once, only when upload is enabled.